EventDetailsFragment's dependencies (actionCentral, maintenanceModeProvider and imageLoader) are still set up in the pending fragment component rather than the live one. The fragment should be injected through the main fragment component in the same way as its neighbours, such as LocationDetailsFragment. Until then, the event details screen cannot count on having its auth service, maintenance-mode provider and image loader. Behaviour and field values should stay exactly as they are today.

Right now FragmentComponentPending holds an inject(EventDetailsFragment) override. It sets actionCentral from activityRetainedComponent.authServiceProvider, maintenanceModeProvider from singletonComponent, and imageLoader from singletonComponent.imageLoader. The interfaces this class is supposed to cover, EventDetailsFragmentInjector among them, sit inside a comment. So the class is probably a holding area and not what the app actually injects through. The fix is to move this method unchanged into FragmentComponentImpl, next to inject(LocationDetailsFragment), and keep its doc comment about the extra imageLoader field. I'm not rewriting the body, because the three assignments already follow the same pattern as the other fragments.

Several other pieces must change along with the method. EventDetailsFragmentInjector goes into FragmentInjectorBase's implements list, next to EventDetailsListener, so the @Override in FragmentComponentImpl has something to override. That file also needs the import of app.eventdetails.EventDetailsFragmentInjector. FragmentComponentImpl needs an import of EventDetailsFragment. On the pending side I drop the method, both imports, and the commented-out interface entry, so the fragment can't be injected from two places. A test should check that after injection through FragmentComponentImpl, all three fields on EventDetailsFragment are non-null, and that imageLoader is the singleton instance.